The VM integration tests do not yet cover three things. The first is where a placed computer's VM display listens: it should bind only to the loopback address. The second is file permissions: other local users should not be able to write the shared VM directory, and should neither read nor write a computer's disk image. The third is server-side data loading: when saved data carrying a thumb drive id is loaded into a computer on the server, the running VM should switch to that drive with no client involved. Each of these should be checked so a regression is caught.

Today the placed-computer test starts a computer at a fixed position, waits for a frame on display 0 and checks what is drawn. It asserts nothing about how the VM is exposed on the host. The thumb drive test swaps drives twice and waits until the live domain XML names the new image and no longer names the old one. It never covers a drive id that arrives through loaded data instead of through the normal swap path.

Right after startComputer I want to check the live XML for the exact element that binds the listener to 127.0.0.1. Then I want to read the POSIX permissions of /var/tmp/craftcompute/vms and of the computer's image, built from vmName(pos). Neither may carry OTHERS_WRITE. The image must also not carry OTHERS_READ. For the directory I only check write, because other users may still need to traverse or list it. The path goes into the write assertions' message so a failure says which file is wrong. These checks assume a POSIX filesystem, which the test's fixed Linux paths already assume.

For the load path I build a CompoundTag holding a fresh UUID under "ThumbDriveId" and pass it to loadWithComponents on the server computer with RegistryAccess.EMPTY. I then await the same XML condition as the earlier swap: the third image is present and the second is gone, with the same 30 000 ms limit. Going through loadWithComponents directly isolates the server path from any client packets. If the drive only changes when a client asks, this part fails. The block is removed afterwards, as it is now.

The test only pins the behaviour down. Whatever sets the display listener, the directory and image permissions, and how loading reacts to a changed drive id still needs a look, and probably needs changes there. I also need to import Files, Path, PosixFilePermission, CompoundTag, RegistryAccess and assertFalse.